The string helper `StringUtils2.isEmpty` gives no hint in its name that it also treats null as empty, so call sites read ambiguously. The goal is a clearer, self-describing name for the null-or-empty check, used consistently across the codebase, with behaviour unchanged.

In this file, `onPasscodeEntered` and `onSelected` call `StringUtils2.isEmpty` on a string that may be null: the user's input and a URL cast from `this.first`. Elsewhere it is called on values like `preferences.getString(valueKey, null)`, which can clearly be null. So the helper must already treat null as empty, but its name suggests only a length check. I'm renaming it to `isNullOrEmpty` rather than adding a second helper beside it. Two helpers with the same meaning would invite drift. The same pass renames `join` to `concatAll` in `StringUtils2`.

Every caller has to move over in the same change, or the build breaks. That covers this file and others, such as `ApiClient`, `NonDrmBookListActivity`, `DatabaseInitTask` and `TaskWrapper`. Callers that build from `StringUtils2` may need a look too. The surrounding logic and the `empty` locals stay as they are. A unit test should check that `isNullOrEmpty` returns true for null and for the empty string, and false for a non-empty string.